When a URL is opened through an internet session handle, the resulting URL handle is thrown away. Callers can learn only whether the open succeeded. They cannot read the response or close the handle. Opening a URL should give the caller that handle to use and release.

Today `open` looks up the open-URL function and invokes it on this session handle, passing the url, the headers (or a null pointer and zero length when headers are null) and the flags. The URL handle comes back in `result`. The method checks only whether that handle is null, throwing "Can't open url: " plus the url if so, and then returns void. Because the handle is dropped, nothing can read from it or close it, so every successful open probably leaks a native handle as well as being useless for fetching data.

The smallest fix is to change the return type to `InternetHandle` and return `result` after the null check. The failure path stays exactly as it is. A second `InternetHandle` class with the same `open` method needs the same change, returning `hFile`, and its comment needs updating. Existing callers that ignore the return value still compile, but they probably should now close the handle, so each caller still needs a look. A test should check that a successful open returns a non-null handle and that a failed open still throws.